The download queue controller no longer fits the rest of the bookshelf code. The service holder, the book model and the download callback are now Kotlin types that expose properties instead of getters, and book contents now travel as ContentUI items instead of a Realm list of ContentBook relations. The controller should keep downloading books, activities, EPUB, Moby and OED content exactly as it does today, but against these new types, so the download flow builds again and reports content errors with the UI-level content items.

Today the controller gets its service through ApiState.getBookshelfService() and builds each downloader directly, passing requestCreator and bookshelfService to DownloadBook, DownloadActivity, DownloadEpub and DownloadMoby. It attaches listeners by assigning a listener field. It reads Java-style accessors on the models: book.getContentsFromBook(), oed.isDownloadable() and nextBook.inQueue. The contents request maps the service's list into a RealmList before passing it to downloadContents. All of this assumes the older Java shapes of those types.

Those shapes have changed. ApiState is now a Kotlin object with a bookshelfService property that is built lazily from tokenManager. Book is a Kotlin RealmObject whose contents is an ignored MutableList<ContentUI>. DownloadCallback's contentError and unzipOed now take a ContentUI, not a content relation. So the OED walk has to run over ContentUI items from start to finish. That means the contents response must be turned into ContentUI, and the two places that re-enter downloadContents after an unzip must read book.contentsFromBook as a property. The other call sites only need to move to property syntax: isDownloadable, isInQueue and ApiState.bookshelfService.

For the mapping, each item in the response is a content relation whose content may be null. I plan to use mapNotNull and call ContentUI.mapToContentUI(content, relation) only when content is present. The alternative, keeping the RealmList and converting later inside downloadContents, would leave two content types mixed through the walk. It would also break the callback signatures. Dropping relations without content is a behaviour change worth noting: such an entry could never be downloaded anyway, but it also no longer counts toward oedListIndex. That index is only meaningful against the list passed to that same walk, and the re-fetch through contentsFromBook probably yields the same mapped list. I'll need to check that contentsFromBook builds its list the same way, because otherwise the resumed index could point at the wrong item.

The downloaders should now come from factory functions instead of direct constructor calls, and listeners are set through setListener. The downloader types probably became interfaces with a setter rather than a mutable property. The factories probably pull the request creator and service from the controller itself. That is why I am dropping private from bookSpecification, bookshelfService, requestCreator and compositeDisposable. I still need to look at what each factory actually reads before I settle on which of these really have to be visible. The lazy delegates stay as they are, so the downloaders are still created on first use.

One ordering point: bookshelfService is read when the controller object is first initialised, and ApiState's getter needs tokenManager set by then. That was already true when the code called getBookshelfService(). After ApiState.clear() the controller still holds the instance it captured. That also matches the current behaviour, because the value was captured eagerly before too.

A test should pin down a few things. A contents response containing relations with null content produces only the mapped ContentUI items. A failed contents request still moves to nextBook. After an OED unzip the walk resumes at the item after the one just unzipped. Taking a book off the queue clears isInQueue and sets currentBookId before the next download starts. It is also worth checking that contentError receives the ContentUI for the failed unzip.